When the splash screen is rotated during its delay, the activity is recreated and starts a new timer. The old instance's timer still fires, so the app navigates onward twice, and tutorial or main screens open twice. The splash should navigate only once, however often it is recreated.

Today the splash posts its navigation runnable through an anonymous `new Handler()` created on the main thread, and nothing holds a reference to it. After the delay the runnable checks `SettingsService.settings.tutorialWasSeenFirstTime` and moves on. A rotation destroys this instance and builds a new one, which posts its own runnable. The first one is never cancelled, so two navigations happen, and the dead activity is kept alive until its callback runs.

I will keep the handler in a final field, `mHandler`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. This drops everything queued on it without my having to hold the runnable. I am not checking `isFinishing()` inside the runnable, because cancelling also releases the old activity sooner. A Robolectric test should recreate the splash during the delay, advance the looper past it, and assert that exactly one next activity is started.